Paging through camp search results is unreliable. If a later page request fails once, scrolling never loads more results again. A new search term continues from whatever page the previous search reached instead of starting from the beginning. A page can also be judged empty or non-empty using the wrong list from the response. Paging should stay recoverable after errors and restart correctly for every new search.

The paging callback decides whether a response carries results by checking `response.body().data.game.isEmpty()`, but then it passes `data.camps` to `setData`. A page with camps and no games is wrongly treated as empty, and the reverse case is treated as full. The check has to test `camps`, the list that is actually consumed. Next, `moreData` is cleared before each request so scrolling can't start duplicate calls. `onFailure` only shows the error and never sets it back, so one network failure blocks paging for good. Setting `moreData = true` in `onFailure` lets the next scroll retry. I'll update the field's comment to say it is also set after a failed paging request.

The third issue is that `pageNo` starts at 2 but is never reset in the method that replaces `campsList` and `text` for a new query. The next scroll after a new search then asks for a stale page number. Resetting `pageNo = 2` there, next to the list reset, fixes it. Tests should cover these cases: a response with camps but an empty games list appends the camps; a failed request followed by a scroll issues the request again; and the first scroll after a new search requests page 2.